The widget rules tests cover the index bar's letter jump, the swipe menu and pull to refresh, but nothing checks the birthday setting dialog. We want a test showing that when the dialog opens with a date and the user confirms without changing it, the callback receives that same date in the same text form. This protects birthday editing from silent format drift.

The widget rules test class already builds an activity under Robolectric and drives widgets directly. I can reach the birthday dialog the same way. I construct `BirthdaySettingDialog` with an `OnDateChangedClick` listener and call `create("OK", "Cancel", "1990-05-17")`. Then I show it and click the `birthday_ok_btn` view. The listener's `OnCallDialogDateChangedClick` should receive exactly "1990-05-17".

I collect the callbacks in a list, not a single field, so the assertion also pins the count: one call, not zero and not two. The risk is a round trip through the picker that changes the string, for example by dropping the leading zero in "05" or by shifting the month. Choosing a single-digit month and a mid-month day exposes both faults. I use the R id fully qualified rather than importing the app's R class. The class comment also needs to mention the birthday form next to the other three widgets. The `List`, `ArrayList` and `Arrays` imports probably need a check at the top of the file.